MapUiState's hashCode and toString go through opaque shared helpers (ReflectionUtils.combineHash, HashMath.appendAndBuild) whose contracts are unclear from their names. That makes it hard to check that hashing still matches equals. Both methods should state their arithmetic and string building directly, with output unchanged.

Right now hashCode folds cardMapLayers in through ReflectionUtils.combineHash(locationState.hashCode() * 31, 31, cardMapLayers). toString ends with HashMath.appendAndBuild(sb, jurisdictionCode, ")"). The comment above hashCode asks that fields fold in equals order, times 31, with null counted as 0. A reader can't check that without opening the helpers, and their names say little about what they do. Sibling data classes call similar helpers under other names, such as qoa.f and bz0.l, and those are being written out the same way. So I'll spell each step out inline rather than keep or rename the helpers.

The inline form is (locationState.hashCode() * 31 + cardMapLayers.hashCode()) * 31, which is what the helper's arguments probably compute. I'll confirm that against its body. cardMapLayers is dereferenced directly, so a null list throws. That probably matches how the helper treats it today, but it needs a look. toString becomes sb.append(jurisdictionCode).append(")").toString(). A test should pin hashCode against equal and unequal instances, and pin the exact toString text, including a null jurisdictionCode printing as "null".